The batch test in AdminActivityTest only adds two distinct patients, plus one duplicate CNIC, before deleting one. That leaves a gap: a delete at a middle position in a longer list is never tested, and neither is a second delete in a row. The test should cover a larger batch with repeated deletions and still finish with one patient submitted. The bigger list also needs a fixed screen size so every row actually renders.

Today batchOfPatientsIsAddedCheckedDeletedAndSubmitted types three CNICs. The third repeats the first, so the til_cnic field shows the cnic_exist error and the total reads "2". It then checks that rv_patients has 2 children, deletes child 1, confirms, and expects "1". That path exercises only one delete, always of the last row. I want a third distinct CNIC before the duplicate, so the batch total is "3" and the RecyclerView has 3 children. Then I delete position 1 twice, confirming each time. The first delete removes a middle row and forces the remaining rows to shift. The second delete hits what used to be the last row. The existing final check of "1" then holds again, and the submit part after it should need no edits.

Three rows may not all lay out in Robolectric's default screen, and getChildCount counts only attached views. So I'm pinning qualifiers to "w360dp-h640dp-hdpi" on the @Config, keeping NamingGeocoder as the shadow. The test should pin down the duplicate error, the count of 3, and the total after the second delete. Each delete has to go through confirm(), and the list has to rebind after the first removal so that getChildAt(1) points at a fresh row.